The image gallery adapter carries small warts that lint tools flag. The gray-image branch computes a file length it never uses, and the KB size label wraps an already-formatted string in a needless conversion. Clean these up without changing what the gallery displays.

In getView, the gray-image branch shows gray_image and blanks txt_Size and txt_Res. It also reads originalImageFile.length() into imageSize, which nothing uses. That is a wasted file-system call on every bind of such a row and an unused-variable warning, so I drop it. The other branch already reads the length into fSize for the labels it formats. In the fSize > 1024 branch, DecimalFormat.format already returns a String, so the String.valueOf around it changes nothing. I concatenate "KB" onto the format result directly.

Neither edit should change output. The KB label text and the order in which res and size go into the two TextViews stay as they are. I am not touching that ordering here. It is the same kind of tidy-up as the other redundant calls and casts being dropped across the picker. A test would check that a file just over 1024 bytes still shows the same "KB" string and that gray rows still show empty labels.